Each time an ID supplement photo finishes compressing, the photo-upload service is told to start again, even if it is already running and uploading. It should only be started when it is not running. The compressed-path log should also go through the project's regular logger, not an unclearly named helper.

Right now `onSuccess` logs the compressed file's path through `b.b.a.f_2.a`, whose purpose is unclear from its name. It then builds a `CustomerPhoto` titled "身份证补充照片_医院_", stores it, and shows the local file in the view straight away. Finally it calls `ActivityUtils.startService` for `UpCustomerPhoto` on every success. When several photos come in quickly, each one sends a fresh start request to a service that is probably already working through the queue. I want the upload started once, with later photos picked up by the running service. The other `UpCustomerPhoto` and `UpPetPhoto` call sites have the same pattern, so they should get the same treatment. For the log, I'll call `com.orhanobut.logger.Logger.d` fully qualified and keep the message text as it is.

I'll put the check inside `ActivityUtils` rather than guarding it in each listener, so every caller shares one rule. The edge case is a service that has already emptied its queue and stopped. The running check has to reflect the service's real state, or new photos would never upload. A test should cover three things: two quick successes lead to a single start, a new success after the service stops starts it again, and the photo is still added to the view either way.